When an OMPLogger is built with a class name that is not fully qualified, such as "ArrayList", the class lookup fails and the logger ends up broken. It should still write its lines normally, with OMPLogger shown in the header as the class, so a wrong name never loses log output.

Right now the OMPLogger constructor calls Class.forName(className) and assigns configuration inside the same try block. When the name cannot be resolved, ClassNotFoundException is thrown before configuration is set. The catch only prints the stack trace, so both clazz and configuration stay null. Any later info or error call probably fails or writes nothing, because the header and the file target both rely on those fields. That is too harsh for something as small as passing a simple name.

I will assign configuration before the try so it is always set. In the catch I will still print the exception, and I will also fall back to OMPLogger.class, so the header reads "OMPLogger class". Rejecting the name outright would also work, but logging should not break callers. I will update the constructor's doc comment to describe the fallback. The file-logger test should write one more line through a logger built with "ArrayList". That line must appear as the third entry, with the info colour and an OMPServer|OMPLogger header.